Saved memories are stored in the "Memory" Realm table, but the module mediator binds that table to BaseSettingsState. That class has the body of a download record and none of the story fields the table holds. As a result, code that lists, looks up, saves or shows memories works against a type that says nothing about a memory. This includes the daily-history view model, the memory stories screen and MemoryDate.memories. The table should be backed by a model whose fields match what is stored: an id, the story id, the story, a type and a visibility. Every place that handles memories should use that model.

Today the Realm module mediator registers BaseSettingsState as the class for the table whose simple name it reports as "Memory". That binding runs through every dispatch in the mediator: the model class set, copyOrUpdate, createColumnInfo, createDetachedCopy, the expected schema map, the simple class name, single insert, insert with update, insertList and new proxy instances. All but the model class set and the simple class name route BaseSettingsState to MemoryRealmProxy. So the proxy and the table both describe a memory, but the Kotlin type callers hold is a different record. The mismatch spreads to MemoryDate, whose memories list is typed on BaseSettingsState. It also reaches the stories fragment's onChanged and showMemories, the history view model, and the save-to-memory coroutine.

The root cause is just the wrong class in the mapping. I don't want to rewrite BaseSettingsState's body into a memory. Its current shape as a download record is probably relied on elsewhere, and changing it would move the confusion to a new spot. I also don't want to keep BaseSettingsState and add an alias, because callers would still see download-record fields. So I'm introducing a separate Memory RealmObject in the unnamed package. Its fields are id as primary key, storyId, story, type and memoryVisibility, which are the fields AppRealmMigration and the memory story extensions use. Its companion object holds the lookups by story id, the latest memory by story.clientTime, and the memories of a given user.

In the mediator, every branch that tests for BaseSettingsState must test for Memory instead, and the casts must change with it. That applies to copyOrUpdate, createDetachedCopy and both insert paths. The string returned by the simple-name branch stays "Memory" and the proxy stays MemoryRealmProxy. That means the on-disk table name does not change, so existing data probably needs no migration step. Consistency is the main risk: if a single branch still named BaseSettingsState, a Memory object would miss that branch and fall through to the mediator's handling of an unknown class. I'll go through all ten places together, and the Recommendation branch's insertRecord and insertRecordList naming stays as it is.

Outside this file, the @RealmModule class list has to name Memory instead of BaseSettingsState. MemoryDate.memories becomes a RealmList of Memory. The fragment's onChanged and showMemories signatures change, along with the presenter interface they implement. The history view model calls Memory.getHistoryStories, and the save path calls Memory.saveMessagesToMemory. Those helpers live elsewhere and have to be attached to Memory's companion under those names. MemoryRealmProxy itself still needs a look: its casts and column info were written against BaseSettingsState, and they have to accept Memory.

There are edge cases in the companion queries. findLatestMemory filters on story being non-null before sorting on story.clientTime, so memories without a story are skipped rather than sorted. findMemoryByStoryId matches on both storyId and type, so the same story saved under two types gives two distinct rows. updateMemoryRecord takes a nullable userId and passes it straight to equalTo. How a null matches there probably deserves a check.

A test should pin down the mediator mapping for Memory. getSimpleClassName should return "Memory", the expected schema should come from MemoryRealmProxy, and BaseSettingsState should no longer appear in the model class set. Inserting a Memory, then copying it out detached, should round-trip id, storyId, type and memoryVisibility. The lookups should be covered too: by story id and type, the latest memory ordered by story client time, and the per-user query.